The ride timeline's tail connector is hidden on the wrong row once the route list changes after the adapter is created. Adding or removing rides leaves the line dangling on the real last item, or cuts it off early on a middle one. The connector should always end at the current last ride.

RouteAdapter reads data.size() once in its constructor and keeps it in a count field. convert then hides TimeLine when helper.getLayoutPosition() equals count - 1. The comment already admits the problem: if the list grows or shrinks later, that stale size decides which row drops the tail connector. Appending rides after construction leaves the old last row without its line while the new last row keeps one.

I'll drop the field and compare against getItemCount() - 1 at bind time, so the check always uses the current size. One thing needs a look: if BaseQuickAdapter counts header, footer or load-more views in getItemCount(), that would shift the index compared with layout position, and getData().size() might be the better basis. A test should build the adapter with a few routes, add more, bind, and confirm that only the final row hides TimeLine. It should also cover a list shrinking to one row.